In the host message view, the renderer setup and the default severity sort refer to columns by bare integers (0 and 1). This is fragile and hard to read. The columns should be referenced by name so their meaning is clear and they stay in sync with the model.

Right now the renderer loop in HostMessageView switches on column.getModelIndex() with literal cases 0 and 1. Case 0 gets the HostMessageAckRenderer, case 1 gets the HostMessageSeverityRenderer. Separately, the sort-by-severity logic checks sortingOrder.getInt(0) != 1 to decide whether it must force a descending sort on severity. So the number 1 means "severity" in two unrelated places, and nothing ties them together. If the column order in the model ever shifts, these spots silently go wrong.

HostMessageViewColumnConsts is an existing source of named column indices, with ACK and SEVERITY, so I'll use those names in both places. The cases need compile-time constants, so ACK and SEVERITY must probably be static final ints for the switch to compile. The values still need a look to confirm ACK is 0 and SEVERITY is 1. If so, behaviour stays identical: the same renderers and the same sort condition. A quick check that the severity sort still triggers and is skipped as before would confirm nothing changed.